The feature modules still reach their resources through per-module aliases instead of the standard generated R class of each module. Examples are RaffleR in the raffle lottery tickets screen, AppResources in the coupons and common dialogs, and R2 in the bulletin tennis dialog. Each alias has its own nested names, such as LayoutIds, IdRes, StringRes and Layout. That makes the code harder to read, search and move between modules. The wanted outcome is that every such screen imports its module's own R class and refers to layouts, ids, strings and dimens in the usual way. Behaviour stays exactly the same.

In this fragment the import is com.garnofen.raffle.RaffleR. Through it the fragment reads the tab titles (pending, winner, lost), the layout fragment_lottery_my_tickets, and the four views looked up in onCreateView: internet_connection_view, refresh_layout, view_login_required and login_btn. The same resources are already reachable under the raffle module's own namespace as com.garnofen.raffle.R, with the standard string, layout and id groupings. The RaffleR name therefore adds an indirection and nothing else, and the project is dropping these aliases module by module.

Here the swap is mechanical. RaffleR.string, .layout and .id map one-to-one onto R.string, R.layout and R.id, so I change the import and each reference. I don't reshape anything. The comment about these lookups running after super inflates the layout still holds, because the findViewById calls still come after super.onCreateView.

The main risks are name collisions and fields that don't line up. The fragment imports from app.elmetix and com.garnofen.api, and I need to check that none of those brings in a conflicting R. I also need to confirm that every referenced name exists in the raffle module's R, for example that pending, winner and lost really are strings of that module and don't only come from a dependency. Once the alias has no users, its definition should probably go, but I should check for other callers first. The compiler is the main check here. A quick UI test should then confirm that the three tab titles render and that the login and refresh views are found, so that onViewCreated still has loginButton and internetConnectionRefresh set.